The selected-colleague adapter is moving its selection count from a getter method to a property. The colleague-picking screens still call the old method to build the OK button label, so they need to follow that change while still showing the OK text plus the count.

In DepartChooseColleagueActivity, the OK button label is rebuilt in three places: on return from screens that can change the selection, and in the two click callbacks after `notifyDataSetChanged()`. Each one joins `R.string.text_word_ok` with `"(${mAlreadySelectAdapter.getDataResourceSize()})"`. Once the adapter exposes the count as a `dataResourceSize` property instead of a method, these calls probably stop compiling. I'm switching each call to Kotlin property access. The string template, the brackets and when the label refreshes all stay the same, so three selected still reads as the OK text followed by "(3)".

A compatibility getter on the adapter would keep the old call sites working, but it would leave two ways to read the same value. Moving every caller to the property is cleaner. SearchColleagueActivity builds the same label by string concatenation and needs the same update. Other users of the adapter still need a search. A test should pin down the label after selecting and deselecting, including the empty case, which should read "(0)".